Tag still reads its display and measurement settings (tag type, marker scale, measurement mode and units, cluster type, area type, label type, unit display, results type) from the old global holder, while the counting pipeline now writes those settings to the image counter. The two can disagree, so radii, areas, units, colours and labels on tags can be computed from stale settings. Tag should read every one of these from the image counter and its measurement data, and class names from the current template items. That way what tags show matches what the last count configured.

Right now every setting-dependent getter in Tag goes through InstanceHolder.Companion.getInstance(). That covers getRadius, setRadius, getRadiusInUnit, getUnit, getResultIndex/setResultIndex, getColorIndex, getAreaInUnit and getTagLabel, and they read public fields such as tagType, markerScale, measurement, innerCircleType, outerCircleType, clusterType, areaType, tagLabelType and resultsType. The counting side works differently. CountingFacade assigns clusterType and resultsType on ImageCounter.getInstance() and reads ImageCounter's measurement, manualData and labelData. Unless the holder mirrors ImageCounter, which I would have to confirm, Tag can pick a different radius, unit or result index than the one the pipeline just set up.

The fix is to point Tag at the same source. I am moving each access to ImageCounter.getInstance() and its getters: getTagType, getMarkerScale, getMeasurement, getInnerCircleType, getOuterCircleType, getClusterType, getAreaType, getTagLabelType, getResultsType and isMeasurementActive. Measurement data needs more than a rename. The manual ratio used to come from measurement.manualUnits.getRatio(), and the ImageCounter measurement keeps it in manualData as unitsPerPixel. That is the same value CountingFacade hands to CountingManager.setManualMeasurement. The label unit moves from labelUnits to labelData. I am also using measurementType consistently, since CountingFacade compares measurement.measurementType against MANUAL, LABEL and NONE. I am not adding a local alias or a caching helper. Each getter reads fresh so that a change made mid-session shows up, which is what the old code did as well.

getClassifierName has the same problem from the class side. It cast the main view model's detectionClasses.classesByIndex map values to DetectionClassInfo and read .name. The class list now lives with the template, so the values become TemplateItem and I read getName(). The map comes from MainApp.getInstance().getLazyComponent().getSessionCount().getValue(). The accessor's name is unclear for something that returns a map keyed by class index, so I want to confirm that it really yields that index-to-TemplateItem map. If it doesn't, the cast fails at runtime. The null checks and the fallback to the 1-based tag number stay as they are.

For edge cases, CountingFacade guards manualData against null and isUnset() before using it. Tag dereferences getMeasurement().manualData directly whenever measurementType is MANUAL, in both getRadiusInUnit and getAreaInUnit. I need to check whether manualData can be null while the type is MANUAL. If it can, those paths throw instead of computing. The unit-conversion branch in getRadiusInUnit still catches RuntimeException and logs a warning with the inner circle type. That now comes from ImageCounter, so the message describes the same settings that drove the conversion.

Beyond this file, every other reader of the old holder fields or of the renamed measurement members (type, manualUnits, labelUnits) has to move too, or it stops compiling. The Kotlin side also needs getHasFileFeature replaced by hasFileFeature and the label width and height converted to Double for setLabelDimension. It is also worth checking whether anything still writes the holder fields, since that state would then be dead.

A test should set state only on ImageCounter and assert Tag's output. With INNER_CIRCLE and a nonzero innerRadius, getRadius returns it, and setRadius writes the radius for the active tag type. With MANUAL and a known unitsPerPixel, getAreaInUnit scales areaInPixels by the square of that ratio when areaType is not DEFAULT. Under DEFAULT it returns π times the squared radius in unit. BY_DETECTION_CLASS_INDEX switches getResultIndex to detectionClassIndex. A tag label of type INDEX under ROTATED_RECTANGLE shows the TemplateItem name, and with no matching item it falls back to the tag number.